In ConfirmDialog, the text-size setup stores a pixels-divided-by-scaled-density value in a local named pxToDP, although build() treats the result as sp. The misleading name and a leftover DensityUtils import make the code harder to read. Clean both up without changing any sizes.

For each resource in textSizeRes, the builder reads the size in pixels with getDimension. It divides that by the display metrics' scaledDensity and writes the result into textSizes. The comment above says build() passes that number to setTextSize as sp. Dividing by scaledDensity gives sp, not dp, so the pxToDP temporary names the wrong unit. The variable adds nothing, so I am dropping it and assigning the quotient straight to textSizes[idx]. I am not renaming it, because the comment already explains the unit. This is the same kind of cleanup as turning the inverted isConnected into isDisconnected in the OTA screen.

The arithmetic and the target slot stay exactly the same, so the behaviour does not change. The DensityUtils import is presumably a leftover. I need to confirm nothing else in ConfirmDialog still uses it before I remove it, otherwise the file won't compile. A test should check that, for a known dimension and scaledDensity, each textSizes entry equals size divided by scaledDensity, as it does now.